Some view fields in the activity code have misspelled names. In the forum life screen, the layout for the car (qiche) button is called mcatLayout, as if it meant "cat", while the pet button sits right beside it. In the login screen, the forgot-password text view is spelled mFogetPassTextView. These names mislead readers and make the code harder to maintain. Rename them to match what they represent, with no change in behavior.

In ForumLifeActivity, mcatLayout is bound to R.id.life_qiche, the car entry, and gets its own click listener. Next to it is mpetLayout for the pet entry, so "cat" reads like an animal and points the reader at the wrong category. The sibling fields mlifeLayout, mjiaLayout, mpetLayout and mjianLayout are all named for their category, so mcarLayout fits that pattern. LoginActivity has the same kind of slip: mFogetPassTextView is bound to R.id.text_forgetpass, so the field should read mForgetPassTextView to match its resource ID.

This is a pure rename. The resource IDs, findViewById calls and listener bodies stay the same. I only change the names of the private fields, so nothing outside each class depends on them. Every use has to be renamed: the declaration, the assignment in onCreate, and the setOnClickListener call. I'll search each file for any other use of the old names. Since there is no runtime behavior to check, a successful compile is the real test. A quick manual tap on the car and forgot-password entries would confirm they still open their screens.